The ad analytics code calls helpers with unclear names (ces, bzv) from the story.presenter package for null checks and key/value pairs. Their purpose can't be read from the call sites, and they tie this code to that package. The standard Kotlin runtime equivalents should be used here and in the related ad classes. Logged events and null-check behaviour must stay exactly as they are.

SecurityAnalytics gets its logger from Alex.newLogger("security") and checks it with ces.a. logEvent checks its Bundle with ces.c before passing it to logger.a. logAdEvent builds six "_s" entries with bzv.a and sends them under id 84082293. These behave like Kotlin's standard intrinsics, so I'll use Intrinsics.checkNotNullExpressionValue for the logger, Intrinsics.checkParameterIsNotNull for parameters, and TuplesKt.to for the pairs. The cqy logger type stays as it is. I can't map helpers by name alone. Elsewhere ces.a is an expression check in several places (AdUtils and AdEventLogger) and an equality test (Intrinsics.areEqual) in OnStartAd.equals, and ces.b is another expression check. So each call site has to be mapped by what it does.

The same swap is needed in AdUtils, AdEventLogger, AdStateStore, OnStartAd, AuthorityUtil (its cej helper from liq) and OnResumeCallback. OnResumeCallback also moves to Lambda, Function0 and Unit. I still need to confirm that the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull. Tests should check that a null Bundle still fails naming "parameters". They should also check that logAdEvent still produces all six keys and stores a null container as a null entry.